Callers of Result can't change the error inside a failed result without unpacking it themselves. Each call site repeats the same `when` over Success and Error. A map over the error side is wanted, plus a few alias names for the existing unwrap and to-Unit conversions, so call sites read consistently.

The Result helpers today offer toUnit, which maps any Success to Success(Unit) and passes an Error through unchanged, and getOrThrow, which takes a block turning the DataSourceError into a Throwable. There is nothing for rewriting the error while leaving a success alone. So code that wants to wrap or reclassify a failure has to match both branches by hand. I add mapError as a generic extension on Result<T>. A Success is returned as the same instance. An Error becomes a fresh Result.Error built from transform(error). If Result.Error carries anything beyond the error, that would be dropped, so the constructor probably needs a look.

The aliases simply delegate. unwrapOrThrow calls getOrThrow, and mapToUnit and asSuccessIfNotEmpty both call toUnit. I keep them as thin wrappers rather than copies so the behaviour cannot drift apart. The name asSuccessIfNotEmpty suggests an emptiness check it does not perform. Its doc states what it really does, and the name is worth a second look. Tests should pin three things. mapError must return the same Success untouched and apply the transform exactly once to an Error. unwrapOrThrow must throw what the block builds. The to-Unit aliases must map any Success to Success(Unit) and leave an Error as it is.